StrongManGame no longer compiles against the current BattleScreen and Config classes. It still refers to members by older names: the player-count value and the caption field in BattleScreen, and the font setting used for table rows in Config. It needs to build again and behave as before.

StrongManGame still uses BattleScreen.humanCount when choosing which event to create, BattleScreen.caption when clearing the text in contest stage 4, and Config.tableFont when drawing and measuring table rows. Those classes are being moved to a different set of member names. BattleScreen's update becomes advance and its fields become accumulated, power, hitCount, missCount and bonusFlag. In the same way, the player count becomes playerTotal, the caption becomes label, and the row font becomes Config.flagA. So these three references no longer resolve.

I'll point each reference at the matching new name. I won't keep aliases in the other classes, because the rename runs across several files. Sibling scenes already use StrongManGame and GameRound directly. Nothing else in the logic changes: the type comparison, the stage-4 drawSlot call, and the rowY and widest arithmetic stay as they are. The table routine has to use the same font in drawText, getLineSpacing and textWidth, or the measured width will disagree with what is drawn. A build is the main check. After that, a smoke test should confirm that the battle event still starts and that table layout widths are unchanged.